Clearing the download list on the "more" screen wipes every BrowserEntity record in the database, not only the download rows listed there. Other browser data stored as BrowserEntity disappears along with them. Clearing downloads should delete only the rows the adapter shows.

In the DOWNLOAD branch, the clear action loops over mAdapter.data and removes each entry through DbUtils.get().remove. It then resets the adapter, shows the empty state and hides ivHandle. After that it calls DbUtils.get().removeAll(BrowserEntity::class.java). That last call throws away the careful per-row deletion: it empties the whole BrowserEntity table. The table probably also holds other kinds of entries, perhaps history or bookmarks, which have nothing to do with downloads. The per-item loop already deletes exactly what the user sees, so the fix is to drop the table-wide removeAll and keep the loop.

I also need to update the comment above the branch, since it says the code calls removeAll. The empty state and the hidden ivHandle stay as they are. Someone should still check elsewhere that downloads are not also kept somewhere that removeAll was quietly covering. A test should seed BrowserEntity rows of both download and non-download kinds, clear downloads, and check that only the download rows are gone.